In the share sheet's link list, each entry's name sits in a bare text view with no space around it, so the names in a row run together and are hard to tell apart. Each entry needs some breathing room so the names read as separate items.

ShareLinkViewHolder passes a plain TextView(context) to ItemViewHolder as its item view. Nothing in the constructor sets padding, so the text fills the view's bounds and neighbouring entries' names touch. The holder is the only place this view is created, so the cleanest fix is to configure it right where it is built, using an apply block before it reaches the superclass. Padding belongs on the view itself, not in onBindViewHolder, because it never changes per item and would otherwise be reapplied on every bind.

I'll use the same 12 dp on all four sides, converted through DeviceUtils.dpToPx so it scales with screen density, rather than a raw pixel value. Margins would need layout params from the parent, which the holder doesn't control, so padding is simpler. A test or screenshot check should confirm the item view reports the converted padding on every side and that binding leaves it unchanged.